In the employee class maintenance window, deleting a record misbehaves. If the delete fails, the error is hidden and the detail fields are cleared anyway, so the user thinks it worked. The grid also does not always show the new data after a reload. A text-parsing error in one of the save paths can also escape uncaught. Failures should be reported, the detail should stay when nothing was deleted, and the table should refresh reliably.

Today `btnOkEliminar_actionPerformed` calls `Eliminar()` and ignores its boolean result. It then calls `LoadTable()` and always calls `CleanDetail()`. Inside `Eliminar`, a `SQLException` just returns false with no message, unlike the other method that calls `FrameMain.Ap.GetMessage` with error code 1. I'll show the exception text there too, keep the result, and clear the detail only when the delete succeeded. That way the user can still see or retry the record that didn't go away. `SetNotEditable()` still runs either way. The reload stays before the clear, as the existing comment explains.

In `LoadTable`, calling `setModel` alone doesn't seem to repaint reliably. So I'll cast `dataModel` to `AbstractTableModel` and fire `fireTableDataChanged()`. This assumes the model really extends that class, which I should confirm where it's built. The method ending around line 400 probably takes substrings of field text, so a short value throws `StringIndexOutOfBoundsException`. For now I'll catch it and return false without a dialog. Tests should cover three things: a failed delete leaves the detail filled and shows a message, a successful delete clears it, and short input returns false instead of throwing.